Several schedule screens give wrong or missing results. When choosing a student for a part, the list should leave out only those already assigned in that same week, but it leaves out more than that. In the midweek brothers list, a brother with no student part on the date disappears. Filling weeks over a period can loop forever when the steps never hit the end date exactly. The special-week filter on service assignments builds a broken join. The speaker list lacks its congregation headers, and the speaker detail loads the wrong data. All of these should work correctly.

The largest fault is in the "exclude students already assigned in the same week" clause. Each of its two NOT IN subqueries, one over idStudent and one over idAssistant, filters on qualify("assignments", "Week"). That is a bare column reference with no comparison, so in effect it tests whether Week is truthy, not whether it equals the week being scheduled. I will switch both to dateEquals("assignments", "Week"), which compares against bound date placeholders. Then only the target week's assignments exclude a student. When an _id is in the args, each subquery still adds "_id <> ?" so the assignment being swapped does not exclude its own student.

That change moves the placeholder order, so the argument builder has to match it. Today it binds nameFields of a copy of the filter date once, then the _id, then the week arguments. Now each of the two subqueries needs the week's date values followed by its optional _id, so I will add that group twice before addWeekArgs. The date becomes nameFieldsShort of DateUtils.startOfWeek(...), because the column stores the week, and a mid-week date would never compare equal to it. The comment next to the arguments will describe the new order, with each subquery's _id coming ahead of the absence arguments. A test should pick a student for a part in a week where someone is assigned in another week and check that the person is still offered. It should also check that someone assigned in the same week is left out, both with and without an _id.

In the midweek brothers query, the join to assignments on IdRecent is an inner join. A brother whose IdRecent subquery yields NULL finds no match and drops out entirely. A left join keeps his row, with an empty Assignment. The brothers picker that the midweek editor now uses relies on every brother appearing.

The week-fill loop aligns both ends to Monday and steps by dayStep until currentWeek.isSameDate(lastWeek). If the alignment or the direction ever misses that exact date, the do-while never stops. I will keep the exact-match stop and add isBeforeOrder(currentWeek, lastWeek, forward), so the loop also ends once it has passed lastWeek in either direction. The comment above the alignment will then say so. Any test should include a period whose ends do not line up, and it has to finish.

There are smaller fixes too. For currentFlag == -10, the specialweeks left join is built from publictalks_assignments and passes yearWeek, monthWeek and "DayWeek" as column names on both sides. I will join from service_assignments on Year, Month and Day instead. nonEmptyWhere only strips a leading " AND " when it matches that exact case. I will compare the first five characters without regard to case, with a length guard so short strings are safe. The locations lookup wants a single first row ordered by Name, so it should go through queryFirstRow with the database instead of queryDatabase. getSpeaker should load through getStudentsByCongregation. querySpeakers should call queryStudentsByParams with the final flag set to true, because the speaker list names congregations and needs the congregation ordering to bring their header rows. The javadoc of appendAvailabilityArgs also misdescribes its placeholders, so I will rewrite it to follow the three subqueries of appendAvailableStudentsClause.

Elsewhere, the midweek editor and the service editor pass plain Strings to searchStudents. I still need to check that every other caller of these changed queries agrees with the new argument counts.